In buildParams, the request-parameter map is declared as a raw HashMap, which gives unchecked-conversion warnings against the declared HashMap<String, String> return type. The method also mixes fully qualified android.os.Build references with the plain Build name it already uses. Tidy this so the method is type-checked and consistent, with no change to which keys or values are produced.

buildParams creates a raw HashMap and returns it as HashMap<String, String>. The compiler accepts this but warns about unchecked conversion, and the raw map would accept a value of any type without complaint. Making the local map HashMap<String, String> with the diamond operator lets the compiler check each put. Every value is already a String, and sysVersionCode is turned into one by concatenating SDK_INT with "". So this should compile cleanly, and each key keeps the same value. I am keeping the string concatenation and not changing it to String.valueOf, so the scope stays cosmetic.

The method already uses the short name Build for Build.VERSION.SDK_INT, so Build must already be imported. That means android.os.Build.MODEL, VERSION.RELEASE and BRAND can use the short name and still resolve to the same class. Nothing outside the method needs to change. A test that calls buildParams could check that model, sysVersionName and deviceBrand still match the Build fields, and that sysVersionCode is still the decimal form of SDK_INT.